The trade home page fragment no longer builds against the shared trade and UI code it depends on. Its calls to the vote reminder, the appropriateness manager, the parent home fragment's capital refresh, the logger, the view dispatch helpers, the response packet, the scroll view, the new-stock callback and activity launching all use names that those classes no longer have. The fragment should compile and behave as before: same reminders, same resumed appropriateness flow, same capital and price refreshes, same dialogs and navigation. The price summary and detail requests also need to be callable from outside the fragment.

Right now TradeHomePageFragment3x refers to members that the collaborating classes do not offer under those names. It calls VoteReminder.getInstance(), AppropriatenessManager.getInstance().isListener(this), refreshAccountData() on the parent TradeHomeFragment3x, AppLogger.logE, ViewManagerFactory.dispatchTypedDataOnMainThread and dispatchExtrasOnMainThread, packet.packetType, a scroll method named O on the scroll view (the name is unclear), onNewStocks on a ResponseCallback, and startPage for launching activities. Other callers, such as the margin menu fragment, are moving to VoteReminder.getReminder().bind(...).showReminderIfNeeded() and to isDialogShown()/proceedNext() on the appropriateness manager. So the problem is this fragment's call sites, not its logic.

I'll change each call site to the current name and keep what it does. The vote reminder uses getReminder().bind(it, parentFragment).showReminderIfNeeded() under the same long guard. Refreshing the parent's account data becomes requestCapitalData(), in both places that already check that the parent is TradeHomeFragment3x and that tradeType.model matches TradeHelper.system. Every logE becomes AppLogger.error with the same tag strings. The typed dispatch to views 5000, 5001 and 5002 moves to the dispatchDataOnMainThread overload that takes the extra int, still passing 1. The national-debt payload for view 1201 goes through dispatchDataOnMainThread with a null data argument and the payload map. The 2990 response check reads packet.type. scrollToTop calls scrollTo(0, 0). The margin collateral paths call openActivity with the same class and bundle, and they still put "str1738" first.

For the appropriateness check in resume, I'll compare AppropriatenessManager.getInstance().listener == this rather than look for a helper method. Another fragment uses isCurrentHost(this). Either would probably work, and isCurrentHost(this) is already called on this same getInstance() singleton, but reading the listener property keeps this Kotlin file from depending on that method. Kotlin's == handles a null listener without throwing. Fragments probably don't override equals, so this is in practice an identity check, which is what "is the registered listener" means. The rest of the condition stays as it is: margin trade type, new appropriateness supported, dialog shown, and then proceedNext().

NewStockCallback needs two fixes. The override becomes onSuccess and also calls super.onSuccess, and the second type argument changes from Any? to Any. Kotlin requires the nullability to match the bound declared on ResponseCallback, and the override won't resolve otherwise. The body still passes the list unchanged to DispatchManager.getInstance().showNewStockDialog.

requestPriceSummary and requestPriceDetail become public instead of private. Probably the parent home fragment or some other refresh path needs to trigger them directly. I should check who calls them so I know whether anything else expects a particular order of summary and detail requests. Their bodies stay the same: 2990 packets whose first field is 52 or 54, with exceptions swallowed. Other files are changing alongside this one, and I still need to check that requestCapitalData, the int-taking dispatch overload and openActivity exist with the signatures I'm assuming.

Testing should first confirm that the module compiles. Beyond that, the behaviour should be pinned. With a margin trade type where this fragment is the listener and the dialog is shown, resuming should call proceedNext(), and it should not when a different listener is set. The top-type refresh and the post-login refresh should call the parent's requestCapitalData only when the model matches. A 2990 response should be parsed and one of any other type ignored. NewStockCallback.onSuccess should open the new-stock dialog with the same list, and scrollToTop should leave the scroll view at the origin.